Many two-argument lambda classes in this package, including TextFieldComposable2 and its leadingIcon parameter, are typed as SuspendFunction2. They are really ordinary two-argument functions passed to Compose and coroutine APIs that expect kotlin's standard two-argument function type. They should use that standard type so they interoperate correctly.

TextFieldComposable2 currently implements SuspendFunction2 and stores leadingIcon as a SuspendFunction2, which its constructor also takes. The class re-invokes a TextField with captured arguments so Compose can restart the scope. The composable slots and restart machinery it feeds probably expect kotlin.jvm.functions.Function2, the standard (Composer, Int) style two-argument function. SuspendFunction2 is a local name whose meaning is unclear and does not match that expectation. A suspend marker makes no sense for a composable slot anyway.

I switch the implemented interface, the leadingIcon field and the constructor parameter to Function2 and import kotlin.jvm.functions.Function2. I do not add a wrapper or adapter, because every sibling class needs the same retyping. That includes ComposableUpdateLambda2, ToolbarSpacerLambda, the SuspendLambda subclasses EmitEventContinuation and SignalSender, FlowStateFactory.create and SuspendEventHandler.handleRequest. An adapter would have to be threaded through all of them. Callers that build TextFieldComposable2 need a look to confirm they now pass a Function2 for leadingIcon. Any invoke signature should still match Function2's two Object parameters. A test should check that a TextFieldComposable2 instance is accepted wherever a Function2 content lambda is expected, and that restarting the scope re-invokes the TextField with the same captured leadingIcon.